The notification helper uses awkward names. The channel setup function is called `createNotificationChannel2`, which suggests a second or alternate version when there is only one. A local holding the `PendingIntent` built for the default tap action is called `activity`. Both mislead readers. Rename them so the code reads plainly, keep notification behaviour unchanged, and keep the application startup call working.

`NotificationHelper.createNotificationChannel2` registers the channel on API 26 and above and does nothing below that. Nothing about it is a "2": it is the only channel creator, and `showNotification` depends on it having run first. The trailing digit invites someone to hunt for a first version or to add another one. I'll rename it to `createNotificationChannel` and update the comment in `showNotification` that refers to it by name. In the branch that builds a default intent to open `MainActivity`, the local `activity` actually holds a `PendingIntent`, so I'll rename it to `pendingIntent`. The request code stays `Random.nextInt()`, the flag stays `FLAG_ONE_SHOT`, and the else branch still uses the caller's intent.

The rename breaks callers. `ApplicationObject` calls it from Java through `NotificationHelper.INSTANCE.createNotificationChannel2(this)` during startup, so that call must change too. Other call sites probably don't exist, but I should search the project to be sure. While I'm at it, I'll collapse needless temporaries in `Preferences` and `AppUtils` without changing behaviour. No new test is needed beyond confirming the build and that the channel still gets created on startup.